When a team creator opens an existing notice and edits only its text, the notice's link to a plan template or customer is lost on save, even though the edit screen still shows the link label. Editing the content should keep the link exactly as it stands unless the creator deliberately changes it, so members reading the notice still see which plan or customer it refers to.

In TeamNoticeEditActivity, when an existing messageBoard is loaded for editing, the code fills in the content and its length counter. It then shows or hides tvLinkContent based on the board's customer and template names. But the activity's own templateId, templateName, customerId and customerName fields are not seeded from the board. Those fields probably only get set when the user taps the label and picks something. So a plain text edit submits with empty link fields and drops the existing link, while the screen still displays it.

The fix is to copy those four values from messageBoard into the fields at the point where the label is rendered. The label then reflects what will actually be sent. An alternative would be to merge old values at submit time. Seeding on load is simpler, and it keeps the "tap the label to change it" path working as before, since a new pick overwrites the fields. Null names still hide the label, and copying nulls leaves the fields as they were for an unlinked notice.

The test extends theCreatorPostsANoticeAndAMemberReplies. The creator reopens the notice, goes to edit via the title-right action, and checks that tv_linkContent reads "[方案 冠心病PCI术后12个月随访]". The creator then changes only the content and submits. After that, the stored notice must have the new content and still have templateId "3". Submits within half a second are ignored, so the test sleeps 600 ms before clicking. The member's read view should then show the updated text.